The board-square painting loop in BoardLabel is harder to read than it needs to be. A local copy of the square size exists only to alias `unit`, and the validity flag is called `stageSpace`, which says nothing about its purpose. Tidy both up without changing how the board renders.

Inside the nested loop over rows `i` and columns `h`, the paint code sets `size` to `unit` and never changes it. It then passes `size` to both `positionFromCoords` and `fillRect`. That extra name suggests the square size might differ from the grid step, which is false, so I'll use `unit` directly. The boolean `stageSpace` holds whether `positionFromCoords(x, y, size).isValid()` is true. The comment above it already says invalid squares stay unfilled and show the label background. Renaming the flag to `validSquare` makes it match that comment.

Nothing else changes. The coordinates, the light/dark parity on `(i + h) % 2`, and the skipping of invalid squares all stay as they are, so painting is identical. Both names are local to the loop, so I expect no other code refers to them. A rendering check comparing the painted pixels before and after, including the unfilled invalid squares, would confirm no behaviour change.